The master-worker test harness still imports DeliverSM from the in-house zw.co.meltaza.smpp.pdu package, which the project is moving off in favour of the org.smpp.pdu library. Separately, its producer loop advances currentIndex only once per batch rather than once per message produced, so the count it reports is wrong.

The project is switching its PDU classes to org.smpp.pdu. DeliverSMFactory and the other processors already point at the new package, so this launch pad has to import DeliverSM from there as well, or it stops compiling once the old package goes away. The other thing here is the producer loop. It adds testMsgCount messages to boundedBuffer and signals waiting_on_empty_buffer on each pass. But currentIndex is incremented once, after the loop ends, so it advances by one per batch rather than once per message.

I'll move the increment inside the loop, right after each add and before the signal. Then a consumer that wakes up on the signal sees an index that matches what is actually in the buffer. How consumers read currentIndex, and whether they lock or check it elsewhere, still needs a look. A test should check that after one producer pass currentIndex has gone up by testMsgCount.